Several command classes give local variables misleading or inconsistent names. The set-spawn usage loop uses setSpawnCommand and setSpawn, and other commands use leftovers such as Websites and Site. I want the names to say what the values are, the same way across commands, so the code is easier to read and maintain. Behaviour must not change.

In the set-spawn command's usage branch, count is incremented, the "Setspawn-Usage" list is fetched from the messages config, and each entry is cast to String, has its & colour codes translated, and is sent to the sender before the method returns false. The list variable is called setSpawnCommand and the loop element setSpawn, which reads as if it were a command or a spawn point. It is really a list of message lines. Sibling commands (help, coords, subclaim, deathban check) print configured lists with the same pattern but use names like Websites and Site, or subclaim and claim, so I'm renaming all of them to lines and line for consistency.

This is a pure rename inside method scope. The config key, the cast, the colour translation, the increment and the return value all stay as they are. There is no logic to test beyond confirming the project still compiles.